The ranking screen's view model is still built with the preferences repository as its first argument. Across the app, view models now take the main UI dispatcher in that slot. Ranking needs the same wiring so it matches its new constructor and the DI graph builds.

Today RankingViewModelDefinition resolves PreferencesRepository, RankingRepository and UserRepository from the Koin scope, each by type with no qualifier, and passes them in that order to RankingViewModel. The constructor's first parameter is probably becoming a coroutine dispatcher, matching the move the other definitions are making for Help, Language, UserLists, Settings and the rest. So the first argument has to change, and the PreferencesRepository import goes away. I pass Dispatchers.Main directly instead of binding a dispatcher in Koin, because that is how the sibling definitions do it. Looking a dispatcher up by type would also need a qualifier to stay unambiguous.

RankingRepository and UserRepository keep their unqualified lookups and their order. A missing binding for either still fails construction. The KDoc above invoke still names preferences as the first argument and should be reworded to say the UI dispatcher, as the sibling definitions do. A Koin module check test should confirm that RankingViewModel resolves without a PreferencesRepository binding and that it receives Dispatchers.Main.